The list item adapter still uses Java-style accessors for its own data and footer state, and it calls model and request helpers in a form that no longer matches them. The value-object layer now exposes span count, page mode, item content, module properties and a component's item as Kotlin properties or extensions. The request helper has also renamed its arguments. I want the adapter to compile against these helpers and to offer `data` and `footerState` as properties. Footer notifications, full-span decisions and async reload behaviour must not change.

Today the adapter has `getData()`, which returns the backing `mData` list itself rather than a copy. It also has a `setFooterState`/`getFooterState` pair around `mBottomViewState`. Elsewhere it reads model values through calls such as `getSpanCount()`, `getPageMode()`, `getContent()`/`setContent()`, `getItemInfo()`, and the free function `getProperty(moduleInfo, "apiName")`. The model layer now exposes these as properties and extensions: the view model already uses `moduleInfo.getProperty(...)` and `content`, and the runtime uses `itemInfo.spanCount`. So the adapter has to follow. The same goes for the request helper. It is now called on the request itself, with arguments named `id`, `policy`, `runtimeParams`, `floorName`, `pageName`, `opData` and `traceArgs`. The adapter still passes `sender`, `remoteCache`, `params`, `moduleId` and `traceParams`.

For the adapter's own API, I turn `getData()` into a read-only `data` property that still returns `mData` directly, and I keep the doc comment saying no copy is made. I turn the footer pair into a single `var footerState`. Its getter returns `mBottomViewState` and its setter holds the existing body unchanged. It reads `itemCount` before storing the new state, it stores the state even when `showLoadMore` is false, and it returns early in that case. The three notification branches stay as they are: remove at `count` when moving into End, insert at `count + 1` when leaving End, and a range change at `count - 1` otherwise. A bare `return` inside a property setter is legal Kotlin, so the early exit needs no restructuring. The comment that mentions the getter by name gets updated to `footerState`.

I could have kept the explicit functions and only fixed the call sites, but then the adapter would be the one class still exposing getters the rest of the layer has dropped. On the JVM, `val data` still compiles to `getData()` and `footerState` to `getFooterState`/`setFooterState`. So Java callers probably keep working, and only Kotlin callers have to switch to property syntax. Those Kotlin call sites still need a look.

The call-site changes are mechanical, but a few need care. In `onBindViewHolder`'s async path the cache choice is unchanged: `CACHE_ENABLE` when `asyncDataCache` is true, otherwise `CACHE_FORBIDDEN`. The module id moves into `floorName`. The content merge now reads and assigns `itemInfo.content`, and still calls `putAll` on existing content. In `reloadViewHolderView` I switch from `keySet()` to `keys`. That probably works because the JSON object is a `Map`, but I should confirm the key set is the same. In `loadItemView` the identity check becomes `oldComponent.itemInfo !== itemInfo`, which keeps reference comparison. In the full-span check, `mData[position].spanCount > 1` sits behind the same `position >= mData.size` guard, so nothing indexes past the list.

Other files must move together with this one. The repository now calls `requestAPI.call`/`loadMoreRequest.call` with the new argument names and passes `floorName = null` and `opData = null`. The runtime's DX width calculation switches to `spanCount`, and the view model uses the extension forms. Any remaining importers of `getSpanCount` need the `spanCount` import.

Tests should pin down footer behaviour through the property: each transition into End, out of End, and between two non-End states should produce the same notify call at the same position as before. Setting a state while `showLoadMore` is false should send no notification, yet `footerState` should still read back the new value. A grid test should check that an item with span count greater than one is not full-span, and that a position past the data size is not full-span either. A reload test should check that `pageParams` entries are merged into the runtime params and that the reload passes `CACHE_FORBIDDEN`.